On the About screen of my own profile, editing a field such as the city and saving can also change my stored gender. The gender spinner can fire a selection on its own and write a value into the gender field while I am not editing it. Saving one field should leave my saved gender as it was. Also, the state field's edit button does not follow the screen's editable mode the way the other fields' edit buttons do.

The spinner setup attaches CustomGenderSpinner and then clears tvGender, because setting the adapter may select position 0 and fill the field. The comment there already warns that the listener can fire again on a later layout pass and overwrite it. onItemSelected writes the selected gender unconditionally, so a stray selection probably puts the first list entry into tvGender. Saving the city then likely sends that value as my gender. Clearing the text again after each layout would only chase the race. Detaching the listener would break real edits. The listener can instead do nothing when tvGender is disabled, which is the locked, non-editing state. Real edits only happen after the gender edit button enables the field, so they still go through. I also update the comment to match.

Separately, buttonStateEdit is missing from the block that shows or hides edit buttons based on isEditable, so I add it there. A test should open About for a user whose gender is "Female", edit the city to "Portland" and save. It should check that "Profile updated" appears, that the city is "Portland" and that the gender is still "Female".